After the balance screen is recreated, for example after a rotation, selecting a tab does not bring up that tab's records. The record list stays stale or empty. Tab selection should keep working after recreation, as it does on a fresh launch, so users still see their records. The order screen has the same problem.

BalanceActivity keeps fragmentMap, keyed by tab index, and fills it only in the myPagerAdapter constructor. Tab selections probably look up the fragment in that map to trigger loading. When the activity is recreated, the FragmentPagerAdapter's instantiateItem returns the fragments the FragmentManager restored, not the fresh ones the constructor built. The map then points at detached fragments, and a selection never reaches the visible one. Rather than change how fragments are created, I'll record whatever super.instantiateItem returns into fragmentMap by position. That covers both the fresh and the restored case without fighting the framework. The cast to BalanceFragment relies on every page being one. The field comment needs updating, and OrderActivity needs the same edit with OrderFragment.

The test should build the activity through Robolectric's ActivityController so it can call recreate(). Then it waits for the three tabs, selects tab 2, and asserts that its list shows the expected four records.